The label-list test's screen setup opens the activity by hand: it builds the main menu, taps "Etichete parfumuri", checks which activity was started, and builds that activity. This duplicates navigation logic other tests probably share. It should use the common test-app way of opening a screen from the menu, so the test stays short and consistent.

The `ecran` helper in EticheteListaTest first registers the options route and saves the rows. It then builds a MenuActivity through Robolectric and taps the "Etichete parfumuri" entry. It reads the next started intent from the shadow and asserts it targets EticheteListaActivity. Last, it builds and sets up that activity from the intent. Only after that does it wait, with `TestApp.asteapta`, for the options request and for the progress view to be GONE. These five lines of menu navigation are boilerplate that probably repeats across screen tests. I plan to replace them with `TestApp.deschide("Etichete parfumuri", EticheteListaActivity::class.java)`, which I expect already exists in TestApp and does the same tap, check and build. I need to confirm it behaves the same way.

The order matters. The route stub and `EticheteLista.salveaza` must still run before the activity is created, so its startup request and cached rows look as they did before. The wait condition and the returned activity stay as they are. A check to keep: `deschide` should still fail if the menu entry starts a different class, because the old explicit assertEquals caught that. Once the helper is in use, the imports for Robolectric, MenuActivity, shadowOf and possibly assertEquals may no longer be needed here and can be removed if nothing else in the file uses them.